The generated DI factories guard module return values with an unclear helper, `f_2.c`, so readers can't tell at a glance that it is a null check. The factories should read plainly as null checks on provided values, with the same behavior and error message.

Every factory in the DI packages wraps its module call in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. In `OnboardingPresenterFactory.provideOnboardingPresenter` the same call wraps `instance.provideProfileViewModel(...)`. The name `f_2` and the method `c` tell a reader nothing. The only clue is the message string that goes with it. I want the helper to be `Preconditions` in the same `app.di8` package, with a `checkNotNull` method. That name says what it does and matches the familiar convention for this kind of guard. I am keeping it in place and renaming it, not inlining `Objects.requireNonNull` at each call site. That keeps one central helper and leaves the message arguments untouched.

This is a rename across many files. I will update the import and the call in each factory, including the JSON holder factories, the rules, TMX, preference, cache and App2App factories, and this one. The helper class itself has to be renamed too, and I still need to search for any remaining `f_2` references. A compile plus a test that a null module return still throws with the same message pins down that behavior is unchanged.